The search navigation lambda still refers to its navigation controller and view-model coroutine scope through short, meaningless names (M_2, i0_2.j). The code should use the real androidx navigation and lifecycle names, so that it is readable and matches the other search and payment classes being tidied the same way.

In the lambda's invoke, the local missingController is typed as M_2, imported from C1, and case 0 starts ResetDiscountCoroutine with i0_2.j(current) as the scope. From how the sibling observer and the payment result function use the same pieces, M_2 is the navigation controller and i0_2.j gives a view model's coroutine scope. I plan to retype the local as androidx.navigation.NavController and pass ViewModelKt.getViewModelScope(current). That keeps the launch arguments the same: null, the coroutine, and 3. It also keeps the order in case 0: the promotion is still cleared and discountCleared is still set before the launch.

I am leaving Fa.D_2.m as it is. The other file that switches to BuildersKt.launch also changes the argument shape, and I don't want to take that on here. The rest of the switch probably still needs a check for leftover short names. This is a behaviour-neutral rename, so the test should confirm that case 0 still clears the promotion, sets discountCleared, and launches the reset on the view model's scope.